Activity classes such as SearchStationActivity annotate their Bundle parameters with an unclear `@o0_2` annotation imported from `b.o0_2`. That name tells nobody what it means. The parameters should carry the standard AndroidX nullability annotation, so readers, lint and IDE checks understand that savedInstanceState may be null.

Today SearchStationActivity overrides getLayoutId and initViews from ChargeBaseActivity and marks each savedInstanceState parameter with `@o0_2`, imported from `b.o0_2`. Its meaning is unclear. It is probably meant as a nullability marker, because savedInstanceState is legitimately null on a fresh launch. I want `androidx.annotation.Nullable` instead, since lint and the IDE already recognise it. The project already imports androidx packages such as RecyclerView, so I expect no new dependency, though I'll confirm the annotation artifact is on the classpath. Leaving `@o0_2` in place, or writing a local alias, would keep the confusion.

The same pattern appears across many activities: ScanStaffDataActivity, RiderDataEditActivity, GuideActivity and others. Some override initView or initData rather than initViews, and I should sweep all of them together. The ChargeBaseActivity signatures still need a look so the overrides and base agree. There is no runtime behaviour to test. A clean compile, plus a search confirming no `b.o0_2` import remains, is enough.